The lottery result screen is out of step with the rest of the app's screens. It still reads the canvas size, builds its soft keys and takes its result data through older names, while the other screens (province list, guide, results book, lookup table) share one set of names for these. Because of that it no longer fits with them, and the result view can break. The screen should keep its layout, its "Menu" and "Trở lại" keys and its result display exactly as they are, but use the same canvas, command and result types as the other screens.

Right now `LotteryResultScreen` reads `CanvasHost.getCanvas().width` and `height` for its size decisions. It uses the width to set `selectedIndex` to -1 when the canvas is narrower than 240, to size the `ScrollingText` result panel, and, with the height, to size the `ListPanel` down to the footer image. It puts `this` into a local of type `Screen`, fills `leftCommand` with a `SoftKey` only when none is set, always sets `rightCommand`, and `showResult` takes a `ResultData`. The other screens instead read `screenWidth`/`screenHeight`, assign `Command2` to `leftCommand`, `middleCommand` and `rightCommand` directly as `ItemScreen` subclasses, and the result type this screen passes to `ResultPanel` is now `VersionInfo`. So the cause is plain naming drift, not a logic fault.

I rename and retype in place and keep the arithmetic unchanged. The 240 threshold, `panelX = selectedIndex + 1`, the `panelX << 1` and `selectedIndex << 1` width terms, the 35-pixel panel height and the list's height down to the footer image all stay. I type the local as `ItemScreen` and not `Screen` because the command fields are probably declared on `ItemScreen` now, as the sibling screens assign them there. I could drop the local and assign the fields directly, as the new screens do, but keeping it also keeps the guard that leaves an already-set left command alone. `showResult` still clears the list before adding the new `ResultPanel`, so only the latest result shows. I still need to check that `ResultPanel` accepts a `VersionInfo` and that every caller of `showResult` now passes one.

A test should pin the layout. On a canvas narrower than 240, `selectedIndex` is -1, so the panel sits at x 0. The panel is canvas width minus 1 wide, and the list sits at x -1, canvas width plus 1 wide. At exactly 240 that branch is not taken. The test should also check that the soft keys are still labelled "Menu" and "Trở lại", that a left command set beforehand is not overwritten, and that two calls to `showResult` leave one item in the list.